The blood sugar loading on the confirm screen for blood pressure still goes through a private top-level function that reaches into the fragment's old `mDataBinding` and a typed `viewModel`. Both accessors are going away from that fragment. The loading needs to keep working against the fragment's current accessors and fit the callable, launchable style the other health-record loaders use. What it shows must not change: the first record only, reset fields on an empty list, and nothing on a failure.

Right now `loadSureBsRecord` is a private suspend function that takes the fragment and the query params. It calls `fetchBloodSugarRecord` on `fragment.viewModel` and writes into `fragment.mDataBinding`. The fragment now exposes `binding`, and `viewModel` is a holder whose `.value` is probably untyped, so this code no longer matches the fragment. The pressure counterpart in the same package gets the same conversion. So do the other pressure loaders, each built as a class holding the fragment and its arguments and implementing `suspend () -> Unit` or, in HomeFragment's case, `suspend CoroutineScope.() -> Unit`. I'll follow that shape rather than keep a free function. The caller can then hand the object straight to a coroutine launcher. The caller probably needs updating to construct `SureBsRecordLoader(fragment, params)`, and I still need to check where that happens.

The cast `fragment.viewModel.value as BloodPressureViewModel` fails loudly if the holder holds something else, which I accept as a wiring error. The body stays as it is: a Success with an empty list sets "暂无" and the placeholder text, and a non-Success result leaves the fields alone. Tests should pin down those three cases: a populated first record, an empty list, and a failure.